The shared callback class that the splash screen, the start screen's interstitial close and the native ad loader all use sits in an unrelated media player package. It has opaque names (j0_2 with fields a and b). It should live with the app's UI code and have readable names, so that the callers are easy to follow and maintain.

SplashRedirect.run pulls the SplashScreen out of AppGlobals.splashCallback. It does this by casting the callback to j0_2 and reading field b, and the comment warns that the cast fails unless the splash screen stored that object first. SplashScreen does store it in onCreate. The class lives under androidx.media2.player even though it only serves app screens. Its int a picks the role (0 start screen, 1 native ads, 2 splash), and Object b holds the owner.

I am moving the class into the ui package and renaming it OwnerCallback, with the fields kind and owner. The constructors and the three roles stay the same. Every construction site has to switch over: SplashScreen, NativeAds and DelayedStartTask. SplashRedirect's cast and its comment change too, and it no longer needs an import because it is in the same package. Other users of j0_2 probably exist and still need a look. Behaviour must not change: a test should check that SplashRedirect still starts StartActivity from the stored splash screen.